When a user picks a result on the calligrapher search screen, the choice only goes back through a static field. A caller that launches the search through an activity result contract gets nothing back. The pick should also come back as a proper OK result, and the test should confirm the returned name.

Today the item click in JiziFilterSerachActivity saves the name to history, stores the Count in JiziConstant.count and finishes. It never sets a result. So anything started for a result through TextResultContract sees no OK result and no data. PickDanziFragment reads the static field, and I keep that path because that fragment still depends on it. Alongside it I return the same Count, serialized with JSON, as a RESULT_OK intent extra under the key the contract parses. Setting the result before finishActivity() matters, since a result set after finishing may not be delivered.

In JiziJobsTest, the search test already clicks the only result and checks that the activity is finishing and that the history holds "颜真卿". I also want it to run the shadow's result code and result intent through TextResultContract.parseResult. The test then pins down that the parsed Count's name is "颜真卿", which means the result is OK and the extra round-trips.